Weekly reminders fire at the wrong time when the chosen day and time have already passed this week. Picking Sunday at 07:05 on a Tuesday, for example, makes the alarm go off right away when it is saved, and later repeats count from that moment. The first reminder should be the next real occurrence of that day and time.

In xuLyScheduleAlarm I build a Calendar from now and set HOUR_OF_DAY and MINUTE to the chosen time, SECOND to zero, and DAY_OF_WEEK (1 = Sunday through 7 = Saturday). Setting DAY_OF_WEEK keeps the date inside the current week. So any earlier day, or today at an earlier hour, gives a trigger time in the past. AlarmManager fires a past alarm at once, and repeats then run from that base. The current comment even describes this as expected behaviour. The fix is to check the result against a fresh Calendar.getInstance(). If it is not after now, I add one week. Using !after means a time equal to now also moves forward. Adding one WEEK_OF_YEAR keeps the same weekday and clock time. A week is always enough, because after the set the date is never more than a week in the past. I update the comment to match.

The test should also select Sunday at 07:05, since that has almost always passed by the time the test runs. It should expect three alarms, each triggering after now and no more than seven days ahead. The row text then becomes "Sun, Mon, Wed".